BindingGuideView inflates its avatar layout by calling an internal inflation routine on the data-binding base class directly. This depends on a non-public entry point that may change or vanish. The view should inflate its binding through the library's supported public API, with identical behaviour.

Right now the constructor gets a LayoutInflater and hands it to ViewDataBinding.inflateInternal, together with layout id 2131493252, the view itself as parent, attachToParent set to true and a null component. The result is cast to AvatarBinding, and the avatarView is then hidden with visibility 8. The trouble is that inflateInternal is library plumbing that generated binding classes call. App code should not depend on it, because its signature or visibility can shift between library releases. DataBindingUtil.inflate takes the same arguments, so I can swap the call and drop the ViewDataBinding import. I'll keep the cast and the setVisibility call as they are.

I am choosing DataBindingUtil over AvatarBinding's own static inflate. It keeps the explicit layout id and null component, so the resulting binding should match. One edge to check is that passing a null component to DataBindingUtil.inflate probably means the default component is used, just as it is now. A test should inflate BindingGuideView and confirm that the binding is non-null, that it is attached as a child, and that avatarView is GONE.